The enum type adapters, such as the one for RichTextElementUnionType, look up each constant's JSON name through an annotation type, `jl.c_2`, whose meaning is unclear. They should honor Gson's standard `@SerializedName` on enum constants, so wire names are declared in the usual, readable way and stay correct.

Today the writer takes `value.name()`, looks up the matching public field on `RichTextElementUnionType` with `getField`, and checks it for a `c_2` annotation. If one is present, its `value()` replaces the constant name. The lookup logic is fine. The problem is the annotation type: `c_2` says nothing to a reader. Any enum constant that carries Gson's `SerializedName` would probably have that name ignored by this code. I only need to change the annotation class the reflection asks for, plus the import. The lookup and the fallback to the constant name stay the same. I'll also fix the class comment, which names `c_2`.

Several sibling adapters use the same pattern and need the same switch: WidgetAlignment, ComponentUnionType and the Onboarding* types. Otherwise the enums would follow two conventions. I should also check that the enum constants themselves are annotated with `SerializedName`, and that the reading side builds its name map consistently. A test should cover two cases for the writer: a constant with `SerializedName` is written under the annotated value, and one without it is written under its constant name.